Menu screens build the same vertical button column through several separate helpers, such as TableLayouts.flowTable, ButtonTable.build, ButtonRows.buildRow and RowBuilder.build. The duplicated layout code makes screens inconsistent and harder to maintain. The main menu should use one shared layout utility, the same one the other menu screens move to, and look the same as it does now.

In the main menu, both button-building methods collect buttons into a list and pass it to TableLayouts.flowTable(scale, 150, buttons). They then call ButtonUtils.setEnabledAll(buttons, true) and return the table. Other screens do the same thing through their own helpers. ProfilePage uses ButtonTable.build with MenuButtons.arrange, MoreAppsScreen uses ButtonRows.buildRow, and ListScreen uses RowBuilder.build. The shared layout class in the layout package already serves as the common home: SaveLoadScreen is moving headerTable and measure there, and SectionLayouts uses its headerTable in place of buildTwoButtonRow. So the main menu should call Layouts.column with the same scale, the same size of 150 and the same list, and import layout.Layouts instead of app.layout.TableLayouts.

I keep ButtonUtils.setEnabledAll and the order in which buttons are added. That includes the platform.isMobile() check, the optional modeButton, and lastButton, which is added only when adState is not available. A test should check that Layouts.column gives the same cells in the same order as flowTable did, with width derived from scale and 150. I still need to check whether anything else imports TableLayouts before that class can be removed.